The infinite reach gauntlet does nothing in game. Holding it in either hand should set block and entity interaction reach to 1000, and without it the normal reach should apply. The reach injections do not land on the player's actual reach methods, so the item has no effect.

The mixin on `class_1657` injects at RETURN with `cancellable = true` and replaces the computed range while the gauntlet is held. It targets methods by readable names, `getBlockInteractionRange` and `getEntityInteractionRange`. The player class in this environment probably does not expose those names, because it uses intermediary-style names throughout. Its reach methods are `method_55754` and `method_55755`, so the injections never bind to them. I change only the method targets in both `@Inject` annotations and keep the handler bodies and the RETURN injection point. I rule out remapping or moving to an accessor; the rest of the mixin already uses `class_` names, so intermediary method names are consistent. Per the existing comment, block reach and entity reach must stay in step, so I update both together.

A test should build players with the gauntlet in the main hand, in the off hand, in neither, and with some other item. Each of these calls `method_55754` and `method_55755`. The expected results are 1000 for both methods whenever the gauntlet is held, and the vanilla 4.5 and 3.0 otherwise.